The game engine and other classes compare settings values against bare integers. Examples are `getBtHandGame() == 2`, `getBtRamschVirgin() != 3`, `getBtGrand() == 1`, `getBtNullGame() == 1`, and the card sort type checks against 1 and 3. A reader cannot tell which option each number means without looking up the preferences definitions. The numbers are also easy to mistype or get out of step when options change. The scoring, Ramsch, grand and null value lookups and the hand sorting should name the option they test. Game behaviour must stay exactly as it is now.

Right now the engine reads settings through getters such as `main.settings.getBtRamschPoints()`, `getBtRamschVirgin()` and `getBtRamschTwoVirgins()`, then branches on magic integers. In the Ramsch scoring, value 1 for points gives a flat -10, and anything else gives minus the card points. Virgin value 3 turns the virgin rule off and value 1 means a flat -15. For two virgins, 3 means off and 1 means -20. The negative-score branch checks hand game == 2. The grand base value checks == 1 to pick `BASE_VALUE_GRAND20`, and the null ouvert hand value checks == 1 to pick `VALUE_NULL_OUVERT_HAND_59`. The sort routine skips sorting when `sortType` is 3 and sorts descending when it is 1. Only comments or the nearby constant names hint at what each number means.

The fix is to give every option value a named constant, and to put those constants where the settings themselves live, in `GameSettings`. I don't want to scatter local constants across `GameEngine`. The same Ramsch checks appear in all five Brain classes (for example `getBtRamschTwoVirgins() != 2`), and zoom, animation, screen orientation, background and opponent are compared the same way in the activity, drawing and sound code. A single home in `GameSettings` means every caller shares one definition. For panel states like 7 and 9, the constants belong with the panel view instead.

Each constant must equal the integer it replaces. This is a readability change only, and a wrong value would quietly alter scoring. In particular, the "else" branches mean other values, such as two-virgins 2 (the 120 rule) or virgin 2 (doubling), keep falling through to the doubled or 120-point paths. The constant names should say which option they stand for, e.g. `RAMSCH_VIRGIN_15` or `RAMSCH_TWO_VIRGINS_DISABLE`. I also need to check that each value matches the preference XML entries, since those stored strings are what the getters parse.

Testing should pin down that behaviour is unchanged. Ramsch scoring should be checked for each points/virgin/two-virgin combination, including the -10, -15, -20 and 120 outcomes. The grand base value should be checked for both settings, the null ouvert hand value for both settings, the hand game negative score, and the sort order for descending, ascending and disabled. A quick check that each constant equals its old literal would catch transcription mistakes.